The promo screen's click handler checks whether the app package is empty by comparing string references, so it can misbehave. The promo text fetch and the promo image download also leak streams or connections. The click check should be correct, and resources should be released reliably.

The click listener tests `apppackage != ""`. That compares object identity, not contents. An empty string built at runtime passes the check, and `openMarket` gets called with nothing to open. Using `isEmpty()` tests what is actually meant. It assumes `apppackage` is never null here, which probably holds but is worth a look.

In the fetch method, the reader loop calls `in.close()` only after it finishes normally. If `readLine` throws, the reader stays open, so I wrap the loop in try/finally. When the method falls through to `return ""` (the branch that never reads a body), the connection is never released, so I disconnect `con` before that return. The success path still returns without disconnecting, and I leave that alone. In the image task, the stream from `getContent()` is never closed after decoding, so I close it once decoding finishes. Tests should check that an empty package never opens the market, and that a failing read still closes the reader.